The checkout tests copy the same steps in several places. Getting from the shop screen to the personal-details screen, which means opening the cart and tapping the checkout button, is written out in full in three tests. Typing a phone number and then moving focus away, which is what makes the details form look up a returning customer, is written out in full in two tests. This makes the tests hard to read and easy to let drift apart. Each test should state these steps once and plainly, and what the tests check should not change.

In CheckoutTest, three tests each reach the PersonalInfo screen the same way. They get a continueshopping screen from cart(shop), tap R.id.btn3, and then call next(cart, PersonalInfo.class). Two of those tests also enter a phone number the same way. They cast et_phone_number to EditText, request focus on it, fill it, move focus to et_comments, and call settle(). Moving focus away from the phone field is what drives the lookup, because after it the tests expect et_first_name and et_pincode to hold a previous customer's data. The copies are identical, so any tweak to the flow has to be made in every test.

I'll add two small helpers next to the existing cart(shop) helper. The first takes a ShopNewUser and returns the PersonalInfo screen, so each test needs one line to reach checkout. The second takes the PersonalInfo and a phone string and performs the focus, fill, refocus, and settle steps. It keeps the order exactly as it is, because focus has to land on the phone field before the fill and then leave it. I'll add a short doc comment saying it leaves the field the way a customer does before filling in the rest. The EditText cast is only used for requestFocus, and that method is on View, so calling findViewById(...).requestFocus() directly is enough. That may leave the EditText import unused in this file, and I'll check for that.

I considered going further, for example adding one helper that goes from shop straight to a filled-in form. That would hide the step that matters in the validation test, where the save button is tapped on an empty form and the toast and asterisk are checked before the phone number goes in. Keeping checkout and phone entry as separate steps lets each test keep its own order. The signed-in test uses only the checkout helper, because it expects the fields to be prefilled with no typing at all.

The local variable cart goes away in these tests. I need to make sure none of them uses cart after reaching PersonalInfo. From what I can see they go on with details only, but I'll search each method body to confirm. The name checkout should also not clash with any existing method in the class or in AppTest. That still needs a look.

This is a test-only refactor, so there is no new behaviour to pin down. The existing assertions are the check. The validation toast text and the asterisk visibility must still pass. The lookup must still fill "Nina" and "411001" after the phone number is entered. The signed-in user must still see "Lata", "1 Main Road" and the phone number prefilled. The new-user flow must still accept Omar's details. If all three tests pass unchanged, the helpers do the same work as the code they replace.